When a user has passed the account and face checks but not the picture check, tapping through the approve dialog opens nothing. It only shows a "server status error" toast, twice. The picture step should open instead, so the user can upload and submit the certificate picture and finish real-name approval. The error toast should appear only when every step reports done but the overall status still does not.

In getApproveIntent, the final else branch is reached when the account and face checks pass. Right now it never builds an intent. If isAuthStatusImage is false it shows "服务端给的状态出错啦", then it always shows "服务端给的状态出错啦！" as well, and it returns null. So a user whose only missing step is the picture gets stuck with two error toasts. Separately, getApprovePictureIntent points at MineApproveActivity, not at the picture approval screen. That is probably why nothing ever called it.

I'll make the image check in that branch set the intent from getApprovePictureIntent. The single toast moves into an else, so it fires only when all three sub-statuses look approved but the overall status disagrees. I'll also point getApprovePictureIntent at com.velnemex.approve.ApprovePictureActivity. That screen needs real content: load the existing certificate, upload a new picture, and submit it. A test should start from the mine page with cert and face approved and img_status at 0. It should check that the approve dialog opens ApprovePictureActivity and that submitting sends the uploaded image_id.